The generated selector, deleter and association-condition classes turn java.util.Date arguments into their stored long form by calling a serializer method named only `s`. This happens in every mModified comparison, in the between range and in the in/notIn converters. Anyone reading or debugging these classes can't tell what `s` does without opening the serializer, and a one-letter name is easy to mix up or collide with. The calls should read as an explicit date serialization. Query behaviour must stay exactly the same: the same long values, operators and inclusive ranges.

Right now every Date-typed condition on the mModified column in AppConfig_Selector goes through BuiltInSerializers.s. That covers mModifiedEq, NotEq, Ge, Gt, Le and Lt, both bounds of mModifiedBetween, and the Function1<java.util.Date, Long> converters passed to `in` with false and true. The converter signature shows the method maps a Date to a Long, and the comment on the between method says both bounds must use the same conversion as the stored value so the inclusive range is applied in stored form. The name `s` says none of that, so the goal is a descriptive name: serializeDate.

This is a pure rename. I don't want to wrap or re-implement the conversion in each generated class, because that would duplicate logic and risk drifting from how the column is written. The point made in the between comments is that queries and storage share one serializer. So the change belongs in BuiltInSerializers, and every call site switches to the new name. I'm not leaving `s` behind as an alias. Keeping two names for one conversion would just bring the ambiguity back.

The rename has to reach every caller, not just this selector. The same pattern appears in CarsharingRide_Deleter, CarsharingRide_AssociationCondition and Ride_Selector, and probably in other generated classes and in the code generator's templates too. If the generator still emits `s`, the next regeneration will bring it back. I still need to check the templates and any hand-written callers, and to search the project for remaining `BuiltInSerializers.s(` references. The serializer probably has a matching deserialize direction for reading Dates back. Whether that one gets a parallel name also needs a look, so the pair stays symmetric.

Nothing about nullability or semantics should change. The parameters stay @NonNull, mModifiedIsNotNull and the other non-Date methods are untouched, and the operators are the same strings. Tests should pin down that mModifiedEq, the range methods and mModifiedBetween produce the same bound argument values as before for a fixed Date. They should also check that between stays inclusive at both ends and that in and notIn convert every element of the collection. A round-trip test that stores a row, then selects it by its exact Date and by a between range that brackets it, would show that query values still match stored values.